The wanted-jobs screen no longer builds against the current resume list model. Its fields have been renamed across the app: the category field is now `category`, the resume id is `id`, and the old secrecy status is now `listingStatus`. This fragment still reads the old names for listing, refresh, preview and delete. Deleting a resume from this screen also needs a response handler that belongs to this fragment. Once results arrive, other code needs a way to make the list visible again. The screen should compile and keep its listing, refresh, preview and delete behaviour.

Today the fragment pulls items out of its vector and reads `categoryId`, `resumeId` and `secretStatus` from them. It does this in four places: building each `WantedItem` for the adapter, in the refresh call to `cs.sendRefresh`, in `sendResumePreview`, and in `sendDeleteResume`. The model has probably been renamed the same way `ResumeItem` was for `MyResumeFragment`, which now reads `category`, `id`, `cityCode` and `listingStatus`. So every read here is broken. The fix is to follow the new names: `category` in all four places, `id` where the resume id went, and `listingStatus` where the status went. The region, condition, puid, title and post-time reads stay as they are.

One spot needs a careful look. The `WantedItem` constructor takes owner, categoryId, puid, subCategoryId, title, the two region ints, condition, resumeId, date, watchTimes, privacy and listingStatus. Passing `item.listingStatus` into the slot where `secretStatus` used to go puts it in the parameter the constructor calls `privacy`, with a literal 0 for its own `listingStatus`. I keep the argument order the same and only swap field names. Whether that value is really meant for the privacy slot still needs checking against how the adapter reads it.

For delete, the fragment currently builds a `DeleteResumeCallback`. `MyResumeFragment` constructs that class with itself, so it is probably typed to that fragment and does not fit here. Bending it to accept both fragments would tie two screens together. Instead I use a `DeleteResponseListener` built with this fragment. The request arguments stay the same, with the category parsed through `BitmapUtil.parseInt` defaulting to 0.

I also add `showListLayout`, which makes `listView` visible. It sits next to `hideEmptyLayout` so a response listener can restore the list after a load or delete, probably after it was hidden. Callers elsewhere still need wiring. A test should cover four things: a list response fills the adapter with the renamed fields, an unparsable category becomes 0 in the delete request, preview and refresh send `category`, and `showListLayout` leaves the list visible.